The QR-code login screen keeps polling the server for login status every few seconds even after the user has closed it. Those requests and callbacks keep running against a destroyed activity, which wastes work and can crash. Polling should stop once the screen is gone.

In the login-status callback `onDataLoaded`, two outcomes schedule the next poll with `mHandler.sendEmptyMessageDelayed(3000, 3000)`. The first is an incomplete result, where `result`, `result.data` or `islogin` is null. The second is an `islogin` value that matches no handled case. The handler then fires another request, and the loop repeats. A network response can arrive after the activity is destroyed. Any `removeMessages` call in teardown only clears messages already queued, so a callback that arrives later puts a fresh message back and the polling starts again with no screen behind it.

The fix I want is to check `isDestroyed()` at both places that reschedule. Then a late callback simply does not requeue. I considered cancelling the network request itself, but that depends on the data layer, which still needs a look. The cheap guard at the scheduling points covers the cause directly. The branches for "0" and "2" stay as they are.

A test should finish the activity, deliver a null or unknown result, and assert that no message 3000 is pending on the handler.